In the locked table view, the horizontally scrolling first row is sized to a normal content row's height rather than the header's. When the title height differs from the item height, the first row no longer lines up with the header cells beside it. The first row should match the title height.

In this layout branch, mTitleView already gets getItemTitleHeight() and rv_column gets maxLevel * itemWigth. But hsc_Row, the horizontally scrolling first row, gets itemHeight. The nearby comment says the scrolling first row is one content row tall, and that is the mismatch. The first row holds header cells, so it sits next to the title view. Whenever getItemTitleHeight() is not equal to itemHeight, the two are drawn at different heights and the grid looks broken. The fix is to size hsc_Row with getItemTitleHeight(), just as mTitleView is sized, and update the comment to match.

The lineView height calculation right below already uses getItemTitleHeight() for the header part, so it should now agree with the first row. I'd still check whether other layout branches of this method set hsc_Row the same way. When the title height and item height are equal, nothing changes. A test should set a title height different from itemHeight and check that hsc_Row's layout height equals getItemTitleHeight().